Several view-binding implementation classes (the paint, photo and filter style items, and the paint and my-paint screens) each carry the same copy of bookkeeping code: dirty flags, invalidation, pending-binding checks and empty bind hooks. None of these layouts declares variables, so the code does nothing useful. Each class should only wire up its views, and the shared behaviour should live in one place.

Today each Impl constructor maps its views, clears the root tag, calls setRootTag and then invalidateAll(). That sets mDirtyFlags to 0x1L and calls requestRebind(). executeBindings only resets the flag to 0. setVariable accepts any id and returns true. onFieldChange returns false, and hasPendingBindings reports whether the flag is non-zero. Because no layout has variables or observable fields, the rebind cycle only toggles the flag. I drop the field, the overrides and the invalidateAll() call from every constructor, so each class keeps just its view mapping and its root-tag setup.

These methods are probably abstract on the binding base, so the same default behaviour has to move up into a shared parent. That parent needs a look to confirm it has the defaults: accept any variable, ignore field changes, and report no pending bindings once executed. Other layouts whose bindings do have variables must still be able to override these methods. A test should inflate each of these layouts through its binding, check that the view references resolve, and check that executePendingBindings runs cleanly and leaves hasPendingBindings false.